The profile wrapper class that builds and edits Mojang game profiles through reflection is harder to read than it needs to be. It has leftover temporaries that only get copied into another variable, a snake_case local, redundant casts and parentheses in reflective calls, and a parsed JSON object named `array` even though it is an object. These make an already fragile reflection-heavy class harder to review and maintain. The class should read cleanly, with names that say what each value holds, and behave exactly as it does today. This is part of a wider naming cleanup in the plugin.

This class wraps a GameProfile through reflection. The private constructor looks up the server world from the first Bukkit world and pulls out the key pair. The public constructor creates the profile with the (UUID, String) constructor and fetches properties when a UUID is given. Several methods reach into the PROPERTIES field, find the `entries`, `put` or `clear` methods on the property map's superclass, and copy or replace entries. The code works, but the way it is written hides what it does. Nothing is functionally missing. The goal is readability with behavior held fixed.

The specific noise is easy to list. In the private constructor, `PLAYER_WORLD_SERVER.invoke` gets the world cast to `Object` and an explicit `new Object[0]`. In the public constructor, `profileObject` exists only to be assigned to `this.profile` on the next line. Three places call `getDeclaredMethod(("entries"))` with doubled parentheses. In `setProperties`, `mojangProperties` is read and then copied into `properties` without any other use, and the method handle is named `property_putMethod`, which doesn't fit the camelCase used everywhere else. In the property fetch, the parsed response is a `JSONObject` but the variable is called `array`, which misleads anyone reading the following line, where `properties` is taken from it as a `JSONArray`.

I'm choosing small, local edits over a larger restructure. The repeated "get PROPERTIES, get its inner map, find `entries`, make it accessible" block suggests a shared helper, but that would change the structure of a reflective class whose failure modes are hard to test. It would also pull `setProperties` into the pattern, and `setProperties` reads the field only once while the other methods read it twice. I'll keep that asymmetry exactly as it is and only remove the redundant alias. The new names are `putMethod` and `profileJson`. Inlining the constructor temporary and dropping the extra parentheses cannot change semantics.

The one edit that needs care is the `invoke` call. Removing the `(Object)` cast and the empty array is only safe if `NmsMethod.invoke` takes the target followed by a varargs argument list. In that case `invoke(world)` resolves to the same overload and passes an empty argument array, as before. I still need to check its signature and confirm there is no other single-argument overload that would be chosen instead. The cast may have been there to avoid ambiguity with a varargs-only form. If it turns out to be needed, I'll keep the call as it is rather than risk sending the world as a vararg element.

Nothing outside this class depends on these locals, so no callers need to change. Public method signatures and declared exceptions stay the same. The sibling files in the same cleanup get similar renames (`decoded`, `nmsName`/`versionedName`, `newNick`, `fullName`). Those are independent, and I'll just keep the naming style consistent with them.

Because behavior should be identical, tests should pin down what each touched path produces rather than how it gets there. Constructing with a name and UUID should yield a profile carrying both, and should trigger a property fetch only when the UUID is non-null. `setProperties` should leave the profile holding exactly the given list, in order, with earlier entries cleared. Parsing a sample profile response should produce properties taken from its `properties` array. The world and key-pair lookup in the private constructor should still succeed on a running server. I can only exercise that on a live server, so I'll at least start one and confirm that construction doesn't throw.